When a push message reading "Update Data..!!!" arrives, the local data refresh often never finishes because the service stops before the tables are replaced. The refresh should complete reliably for each such message. The web service endpoint should also be reached over HTTPS.

Today `onHandleIntent` starts `new GetAllData().execute()` and returns right away. The IntentService then stops itself, so the process can be killed while the task is still fetching, and the tables are never swapped. Calling `execute().get()` would block, but it still hands the work to another thread. It also puts `onPostExecute` on the main thread. Instead, I run the task inline by calling `doInBackground()` and passing its result straight to `onPostExecute`, so everything finishes on the service's worker thread before it returns.

Running it this way means `onPreExecute` is skipped, and `onPostExecute` now runs off the main thread. I still need to check that `GetAllData` does no UI work there, such as a Toast or a dialog. Messages without the update text still go to `handleMessage`. The endpoint scheme changes to https. Other request URLs probably need the same change.

A test should pin down that the tables are replaced before `onHandleIntent` returns.